On the approval detail page, downloading an attachment should open it in the viewer exactly once; a duplicate launch must be caught, not hidden. When the page's file input opens a picker and the user backs out without choosing anything or taking a photo, the page must be told "nothing picked" (null). Otherwise the web content is left waiting and later file inputs may stop responding. The existing report-viewer behaviour must keep working.

Today the attachment test checks the `attachmentDone` message, then calls `clearNextStartedActivities()` before triggering `APPPushReportView`. That call throws away anything started after the first open, so a second launch of the file viewer would pass unnoticed. I want the test to assert that the queue is empty at that point instead, with `assertNull(getNextStartedActivity())`. The open then has to happen from one path only, and the production side probably needs a look to find where a second start could come from. The report intent checks stay as they are: `LoaderNormalUrlActivity`, the `ReportServer` url with `reportlet=expense_stat.cpt`, and the title.

The second need is the file chooser. When `onShowFileChooser` starts its picker for a result, the callback has to be answered whatever the user does. The edge case is `RESULT_CANCELED` with a null data intent and no camera shot. In that case the code must pass null to `onReceiveValue`. It must not pass an empty array, a stale camera URI, or nothing at all. Leaving the callback unanswered is the worst outcome, because the WebView keeps waiting on it. The handler probably needs to treat a missing intent and a missing or empty captured photo as "no result", and I still need to check how it builds its URIs.

For the test, I seed the holder with an empty array before invoking the chrome client's `onShowFileChooser`. I then feed the started-for-result intent back with `RESULT_CANCELED`. A null in the holder afterwards proves the callback ran and was given null, which the test could not tell apart from "never called" if the holder started out null. The method name changes to say all three behaviours, and it needs the `Uri` and `assertNull` imports.